Several things in the main browser screen misbehave. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable ones. Links to other sites open inside the app's WebView rather than in the user's browser. Pressing back while the error screen is up also goes on to drive the WebView's history. The avatar URL field is probably shared across threads without any visibility guarantee.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and up, whatever the build type. I'll base it on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags so only debuggable builds turn it on. That needs no build-config plumbing. In shouldOverrideUrlLoading, every URL is loaded in the WebView with the no-cache headers. I'll compare the host of getServerUrl() with the host of the requested URL, ignoring case. On a mismatch I'll fire an ACTION_VIEW intent and return true, and same-host URLs keep the existing header path. Matching on host is looser than a prefix check on the server string, so scheme or path changes within our server stay in-app. A url with no host, like a mailto: link, gives null and so counts as a mismatch and goes to the intent. Whether every such scheme has a handler, and whether getServerUrl() can ever lack a host, still needs a look.

In onBackPressed, when _errorView is visible the code calls super.onBackPressed() and then falls through to the _browser handling. An early return stops that. _avatarUrl is probably written off the UI thread, likely from a JavaScript callback, so I'm making it volatile rather than adding locking for one reference. Tests should cover an external-host link launching an intent, a same-host link staying in the WebView, and back on the error screen not touching the browser.